When the fans screen opens on the "粉丝" tab, the tab titles do not show which tab is active: the highlight colour stays where it was instead of following the open tab. The selected tab's title should be marked from the first frame, so users see where they are.

In the setup code, after setupWithViewPager and setTabText, I call mPager?.setCurrentItem to pick tab 1 for FANS and tab 0 otherwise. Only after that do I register the OnTabSelectedListener that watches tab changes and probably recolours the custom title views. So the switch to tab 1 happens while nobody is listening, and the title colours never follow it. I could recolour by hand after the switch, but that would copy the listener's logic. I would rather move the setCurrentItem call to after addOnTabSelectedListener, so the existing listener handles the switch like any later one.

For the tab-0 case, setCurrentItem(0) probably changes nothing, so no callback fires. That tab's starting colour then depends on whatever setTabText sets up, which still needs a look. A Robolectric test should open the activity on the fans tab and check the tv_tit text colour of each custom tab view: #121212 for tab 1 and #888888 for tab 0.